After signing up, the app stores the password the user typed on the device, and a password saved by an earlier version also stays there. No password should be kept on the device, and any leftover one should be cleared. Separately, the sign-up screen only hides its progress dialog when a request finishes instead of closing it.

Today `onSucces` in the sign-up activity writes `mEtPassword`'s text to `AppPreference` under "password" once the server returns a JSON object. I want to stop storing it. Simply dropping the call is not enough, because an install upgraded from an earlier version would keep the old value. So I overwrite the key with null instead. That probably makes `getValue` return an empty string, which is what the sign-up test should check after a successful registration. Login and change-password save the password the same way, so they need the same treatment for the outcome to hold everywhere, and their tests should make the same check. I also leave a short comment explaining why null is written.

The three callbacks, `onSuccesUser`, `onSucces` and `onFailure`, call `hide()` on `mProgressDialog`. That leaves the dialog attached to the window, which is probably a problem when the screen finishes or a later request needs a progress dialog again. I switch these to `dismiss()`, keeping the null checks, and make the same change in the other activities that use this pattern.